The field-default annotation in the haf package has the meaningless name f60. Readers of the HCI model classes cannot tell what it does without opening it. It should get a descriptive name that says it holds a field's default value, so the models read clearly and comments can refer to it plainly.

Today every HCI model field that carries a default is marked with Element plus f60, for example f60("false") on fullObjects and f60("-1") on period in HCIServiceRequest_RatingSearch. The annotation is a runtime, field-targeted interface with a String[] value that repeats the initializer on most fields. The name explains none of that, and several Javadoc comments already have to say "matching its f60 value" to make sense. I'll rename the annotation itself to DefaultValue rather than add a new one beside it. Keeping both names would leave two spellings for one concept, and any reflective reader would have to check for both.

The rename touches every import of haf.f60, every @f60 use, and the fully qualified @haf.f60(value = ...) forms such as the one in HCIHimMessageEdge. Comments that mention f60 need updating too, including the grammar in "lacks an f60 default". Whatever reads the annotation at runtime probably looks it up by class and still needs checking. Other odd names like dl0 stay as they are. A test should confirm that a model still exposes its DefaultValue string, such as "-1" for period, through reflection.